The lab screens (popular test, package, combined test and lab lists) set up their cart toolbar and refresh the cart badge through helpers named `t` and `x`. Those names say nothing about what they do, so each call site has to be traced back to its helper before it can be understood or safely changed. Give these helpers descriptive names that make lab-cart toolbar setup and badge refreshing obvious, and leave behaviour unchanged.

In this activity, `intView` passes the toolbar, title, title view, cart container, cart count text and search icon to `t(...)`. `x(txtMedicineCart)` is called in `onResumeCalled` and again after the add-to-cart callback saves `LAB_CART_TOTAL` as a string. The same pattern appears in PopularPackageListActivity, PopularCombineTestListActivity and PopularLabListActivity. TestDetailsActivity currently calls `setupToolbarWithCart` instead, which is probably the non-lab cart variant. I want it to use the lab version like the other lab screens, but I need to confirm the two differ only in which cart and search screens they open.

I'm renaming the helpers instead of wrapping them, because keeping `t`/`x` as aliases would leave the unclear names alive. So the helpers in the base activity become `setupLabToolbarWithCart` and `updateCartBadge`, and every caller switches over. Other call sites not listed here still need a search. A stale comment in PopularLabListActivity still says `x(...)`. The badge should still read the stored count, and there's nothing new to test beyond checking the badge refreshes on resume and after adding to cart.